The player activity's full-screen handling now reads as entering and leaving full screen, not as setting orientation or hiding controls. The rotation listener still calls the old entry points. It should use the reworked ones so that rotation keeps toggling full-screen playback as it does today.

Today the orientation listener reacts to three sensor cases. When the activity's orientation is not 1 (portrait) and the system flag is 1, it calls hideFullScreenControls. When the orientation is not 0 (landscape), it calls setOrientation(0). When it is not 8 (reverse landscape), it calls setOrientation(8). Those two methods are being folded into the activity's enter/leave full-screen pair, and the click and remind listeners move the same way. So this listener has to follow, or it stops compiling. I keep every guard exactly as it is and only swap the targets, passing the same 0 and 8 values. The already-in-that-orientation checks still prevent redundant calls.

Whether the new pair does exactly what the old methods did still needs a look in the activity. The inline comments still mention setOrientation and hiding controls, so they probably need rewording. A test should rotate into portrait, landscape and reverse landscape. It should check that portrait leaves full screen, that the other two enter it with 0 and 8, and that nothing fires when the orientation already matches or the system flag is not 1.